The network nag menu no longer fits the menu and billing code around it. Its consent entry still sets its text the old way and still refers to the product identifiers at their old package location. The consent entry should display its text like every other single-text menu item. It should also keep its "internet required" hint and stay disabled while offline.

Right now NetNagMenu imports ProductId from app.analytics. The consent item's onLayout puts its text in through setLabel, then chains appendHint and setEnabled(Analytics.isOnline()). Elsewhere the menu items are being unified. Items with a single piece of text, like New Game, Help and the Players entries, now go through setValue. setLabel is kept for the caption that sits beside a value, as in the board style row in OptionsMenu and the board row in LayoutMenu. If the consent item keeps calling setLabel, it probably renders as a caption with an empty value. ProductId now lives under app.billing, so the old import has to point there.

I switch the consent text to setValue and keep the chain as it is. OptionsMenu already calls setValue(...).refresh(), which suggests setValue returns the item, but I still need to confirm that appendHint and setEnabled remain reachable on its return type. A test should check three things: the consent text appears where other single-text items show theirs, the internet-required hint is appended, and the item is disabled when Analytics.isOnline() is false.